The search-history code in FunPeopleSearchActivity, and the same logic in SearchActivity and SearchNewActivity, copies the parsed history list element by element into a second list before checking and updating it. The copy adds noise and nothing else. It should go, leaving exactly the same history behaviour: a duplicate is not re-saved, a new query goes first, and at most 10 entries are kept.

Right now the handler splits the stored "search" string on "#" and collects the pieces into arrayList. It then builds arrayList2 by copying each element at the same index, and does all further work on that copy. The work is: if entry is absent, drop index 9 when the size is 10, insert entry at position 0, rebuild the "#"-joined string skipping empty items, and commit it. Nothing else reads arrayList between the split and the write, as far as the shown lines go, so the copy protects nothing. I'll operate on arrayList directly. The copy preserves order exactly, so results are identical. I'll make the same edit to the two sibling activities so all three stay aligned.

Behaviour to keep: an existing query is not moved to the front. The cap only triggers at exactly size 10, which probably holds because the list never grows past 10 through this path. Empty pieces from a leading "#" are still filtered when the string is rebuilt. I should still check whether arrayList is used after this block. A test should store "#b#a", search "c", and expect "#c#b#a". It should also cover a full list of 10, where the oldest entry is dropped, and a duplicate query, where the stored string is unchanged.